The `@ObjectHolder` static for each tool item in the mod is named `block`, even though it holds an `Item`. That misleads anyone reading or referencing it. Every item holder, including the ingot holders used for repair, should be named for what it is: `item`.

Today `MiorelitaPickaxeItem` declares `public static final Item block = null` under `@ObjectHolder("duneadimensionmod:miorelita_pickaxe")`. The repair ingredient in `func_200924_f` builds `ItemStack`s from `MiorelitaPickaxeItem.block` and `MiorelitaIngotItem.block`. The name has nothing to do with what the field holds. It probably came from a template shared with block elements. The fix is a plain rename to `item`. The registry name, the injection-by-annotation behaviour and the "read only at repair time" assumption all stay the same, so runtime behaviour should not change.

The rename cannot stay inside this file. `MiorelitaIngotItem.block` is referenced here, so the ingot classes have to rename their holders in the same step or compilation breaks. The same goes for the other tool elements: the axe, the hoe, the Special and Vetinio tools, and their ingots. I still need to search the project for any remaining `.block` reference to these item classes, such as recipes, loot or procedures, and update those too. A compile is the main check. A quick in-game repair on an anvil with the ingot should confirm the holders still inject.